When single sign-on is set up, the admin group ("tpcadmins") is written to the host's authorization settings, but the portal's own roles never get it. Once the host has loaded its role mappings, the portal's "operator" and "iscadmins" roles should map to that admin group, so the admins can use the portal.

Right now the SSO setup test checks that administratorGroup() returns "tpcadmins" and that admin-authz.xml under the WAS repository root holds only an empty authorizations element. Nothing connects the TPC role mappings to the embedded portal. So after the host starts and loads TPCRoles, the portal's "operator" and "iscadmins" roles probably have no groups, and TPC administrators get no portal access. I want the loaded role mappings to reach the portal's roles, with the admin group landing in both roles. That needs a look at wherever TPCRoles load or the SSO service wiring lives.

The test should copy what the host does at startup: call TPCRoles.getInstance().load(), then assert that portal.getGroups returns exactly { "tpcadmins" } for "operator" and also for "iscadmins". Using exact arrays pins down that no extra groups leak in. TPCRoles is a singleton, so state may carry over between tests, and I should check that repeat loads don't add the group twice.